PayTestActivity builds its CashierViewModel but hands it back to the base activity only as a plain ViewModel. Any code that needs the cashier-specific members has to cast it first. The activity should expose its view model with its real CashierViewModel type so callers get it typed directly and mismatches are caught at compile time.

Right now PayTestActivity extends a non-generic MvvmActivity, and initViewModel returns ViewModel. It calls initViewModel_2 and stores the result in a local typed as ViewModel. The timing wrapper around it measures wall-clock milliseconds and prints only when the call takes more than 500 ms. That logging should stay as it is. The cause of the problem is the base class: since it carries no type parameter, the view model comes back as ViewModel, and every use of CashierViewModel members needs a downcast. One option is to cast inside the activity, but that only moves the unchecked cast somewhere else.

I'd rather make MvvmActivity generic over its view model and declare PayTestActivity as MvvmActivity<CashierViewModel>. Then initViewModel can return CashierViewModel, and the local takes that type too. The lifecycle ViewModel import is then unused here and can go, and the comment should drop the "base ViewModel type" wording. This probably means MvvmActivity itself changes, along with any other subclasses, and initViewModel_2 has to return CashierViewModel. I still need to check each of those. A test should confirm that the activity still builds, gets a CashierViewModel, and still logs slow construction the same way.